The aspect-ratio variables in the video screen's `refreshScreen` are called `Scale1` and `Scale2`. Nothing says which is the video's width/height ratio and which is the screen's, so the fit comparison is hard to follow and easy to get backwards when editing. Please give them descriptive names without changing how the video is sized or placed.

`refreshScreen` computes two ratios. `Scale1` is `mVideoWidth/mVideoHeight` and `Scale2` is `screenWidth/screenHeight`. When `mode` is 1, the width comes from `screenHeight` times the screen ratio. Otherwise the video ratio is compared with the screen ratio. If the video is relatively wider, it fills `screenWidth` and its height is derived. If not, it fills `screenHeight` and its width is derived. Every branch centres the result with `setPosSize` on `binding.videoView`. The logic is fine, but a reader has to go back to the assignments to learn what each `Scale` means. That is risky in a comparison where swapping the operands silently flips the letterbox direction.

I'm renaming `Scale1` to `videoProportion` and `Scale2` to `screenProportion`. I'm changing the names only, not the arithmetic or the branch structure, so behaviour stays identical in both modes. Both variables are local to this method, so nothing else needs to change. Since nothing changes at runtime, no new test is needed. A quick check that the video still fits and centres as before in both modes is enough.